The LyricAsset builder's setters carry odd numeric suffixes (setAttributes9, setResult3, setResult4, setText2). Callers expect the usual builder names setAttributes, setResult and setText, so chained builder code such as LyricDraft's new-draft creation cannot be written naturally. Give these setters their normal names.

Today the nested Builder in LyricAsset exposes setters whose names end in stray digits. Each one only calls copyOnWrite, forwards to the matching instance method (setAttributes, setResult, setText) and returns this. The instance methods and the getters such as getResult already use the plain names, so only the builder side is out of step. Callers like LyricDraft.newEmptyDraft chain setAttributes(...) and setResult(...), which don't resolve against the suffixed names. I rename the setters to match their instance counterparts. The two result setters, one taking a StickerResult and one taking a StickerResult.Builder, become plain overloads of setResult. Their parameter types differ, so nothing clashes.

I don't add aliases alongside the old names, because keeping both would leave the odd surface in place. I still need to search the project for any caller of setAttributes9, setResult3/4 or setText2 and update it. A test should build a LyricAsset through the renamed setters, including both setResult overloads, and check that getResult and the other getters return the values that were set.